Tapping the party icon on the home panel opens the party car page without telling it which city the user is in, so the page starts with no city. The party car test hides this: it builds the page's intent by hand and puts the city in itself, so it passes even though the real entry point never sends one. The party page should get the current city whenever the home icon opens it, and the party car journey test should start from that icon, so a missing city is caught.

Today the PARTY branch of CreateOrderPresenter's icon handling starts PartyCarActivity with a bare intent. The other branches use the city they are given: the flight branch calls onCityChanged with it, and openForm puts it under "city_info". The party branch alone drops it. PartyCarTest never hits that branch. It makes its own Intent with a "city_info" extra and launches the page with it, so the missing extra goes unnoticed.

The fix in the presenter is small: put the same city under "city_info" on the intent it starts. I use that key because the test already launches the party page with it and expects the page to work. The test matters more. Keeping the hand-built intent and only checking the presenter separately would still let the two paths drift apart. So I change the test to open the home first, take the presenter from getMapFragment().getCustomIconPresenter(), set its startCityInfo to the Beijing city, and call selectIcon with a CustomIconInfo of type PARTY. Then I take the intent that was actually started, using JobSteps.startedActivity for PartyCarActivity, and launch the page with exactly that intent. The city probably reaches the branch from startCityInfo; I still need to check how selectIcon picks its city.

Because the test now builds MainMapActivity at the start, the later step that builds a second home for the party letters check can use the same activity. I drop that second build and send PartyCarUseRequest through the existing home and its meeting car presenter. I also need the CustomIconInfo and CreateOrderPresenter imports, and a class comment that describes the journey starting from the icon.

The test should pin down two things. First, a PartyCarActivity start actually happens after the icon is chosen, with a clear "no party page" failure message. Second, that intent carries a serializable "city_info". Everything after that, such as filling in the party name and the page finishing after sharing, then runs on the intent the app itself produced, not on one made by the test.